On the card screen, the listener classes wired to the password, check-balance and back buttons have names that do not say what each button actually does. Give them names that describe their action, so the wiring can be read without opening every class.

In CardActivity's setup, after the card number is masked with "****", three buttons get listeners. cardPassButton gets BalanceCardPasswordListener, checkBalanceButton gets CheckBalanceClickListener and backButton gets CheckBalanceBackListener. These names mostly repeat the button and screen instead of saying what happens. I am renaming them as part of a wider listener rename that also touches CheckBalanceResultActivity, CardSelectActivity and the cashcard page. The new names say what each one does. OpenPasswordKeyboardListener opens the password keyboard, BalanceInquiryClickListener runs the balance inquiry, and LaunchAndFinishListener starts another screen and finishes this one.

I am renaming rather than inlining anonymous classes because every screen follows the pattern of one small class per listener. Behaviour must not change. Each class still takes `this`, and isGetBanlance is still reset to false. The listener class files need to be renamed to match. I still need to check every other reference to the old names. A test should confirm that each of the three buttons does the same thing as before, including the back button's launch-and-finish.